Several list fragments, including the all-newsticker category tab, observe their view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on tab switches or back navigation, old observers stay registered and act on the new binding. Updates can then be delivered twice, or can reach views that no longer exist. Observers should live exactly as long as the fragment's view.

Right now CategoryAllNewstickerFragment registers observers on getListLiveData, getMeta, getProgressLoadStatus, getTopBanner and getBottomBanner, passing `this` as the owner. That setup runs in the view-setup part of the fragment, so every time the view is rebuilt another set of observers is added. The old ones are not removed until the fragment itself is destroyed. The callbacks touch view state: adapter::submitList, binding.pbMore's visibility and refreshing state, and the parent fragment's banner fields. Stale observers therefore push into an old adapter or binding, and they duplicate tracking and banner writes. The fix is to use getViewLifecycleOwner(), which ties each observer to the view's lifetime. It also matches where the observers are registered.

I could instead remove the observers by hand in onDestroyView, or guard against registering twice, but that is more code and easier to get wrong. The same pattern appears in CategoryWorldwideNewstickerFragment, CategoryWorldwideFragment, BookmarkCategoryFragment, SingleCategoryFragment and SearchFragment, so I'll change them all consistently. The callback bodies stay as they are. getViewLifecycleOwner() throws if it is called before the view exists, so these calls must stay in view setup, and the base class's setup order probably needs a look. A test should recreate the view and check that each emission reaches exactly one observer and the current binding.